When SystemUI unbinds the launcher's quickstep service, the launcher keeps using SystemUI's stale proxy: it still looks active and still hands out the old home task overlay container. When SystemUI goes, the launcher should let go of that proxy, and a later binding should work cleanly.

Right now onBind builds the connection graph with a fresh ThreadSafeRunnableList as its connection cleaner, but nothing in the service holds that list and nothing ever runs it. There is no onUnbind either, so cleanup tasks registered by the connection are never run. I'll keep the cleaner in a field and override onUnbind to call executeAllAndDestroy, returning false because I don't need onRebind. This makes the cleaner belong to the service instance. That probably fits, since after the last unbind the service is normally destroyed and a new binding gets a new instance, but it is worth keeping in mind.

For the cleaner to do anything, TISBinder's onInitialize also has to register a task that calls setProxy(null) on the UI executor, the same executor that set the proxy. The test host needs an unbindSystemUi helper that unbinds and destroys the bound service. The test should check that after unbinding, the proxy is inactive and its overlay container is null. After binding again, the proxy should be active with a container that is not the first one.